When a viewer tries to send stars without enough balance and taps OK on the confirm dialog, the recharge page opens, but the recharge origin passed to the dialog seems to get lost: it is put into the Intent under an empty key. The star-send flow should reach recharge and login through the app's usual entry points, so the recharge page knows where the user came from and the not-logged-in case behaves like other live-viewer screens.

Right now, when the user is not logged in, the star-send path calls getViewerHelper().requestLogin(). When stars run short, showConfirmDialog's OK handler dismisses the dialog, builds a bare Intent with "source" set to 0, puts rechargeFrom under the key "" (an empty string, marked only with the comment 额外参数), and hands it to GlobalUser.openRecharge with an empty string. Only a reader that asks for the empty key can read a value stored under it, so rechargeFrom is probably dropped, and the hand-built Intent duplicates work that a shared entry point should own.

I will call ApplicationController.openRecharge(activity, 0, 0, 0L, 0L, false, false, rechargeFrom) instead. This passes rechargeFrom as a typed argument rather than a string-keyed extra, which fixes the empty-key problem. Patching the key in place would keep the ad-hoc Intent assembly that other callers probably avoid. The leading 0 probably corresponds to the old source 0, but I still need to check the parameter order before trusting that. Once this is done the Intent import is no longer used and can go, and the method's Javadoc should stop mentioning source 0. For login I will switch to liveViewerHelper.ensureLogin(). I still need to confirm that this field is non-null at this point in the delegate's lifecycle, because a null here would crash the send path.

A test should cover both branches. When the user is not logged in, ensureLogin is called and no stars are sent. When the star count is below starQuantity and the user taps OK, the dialog is dismissed and openRecharge receives the exact rechargeFrom value. When the user taps Cancel, the dialog is dismissed and nothing opens.